The meeting list fragment still reads its view model's results and errors through Java-style getter calls. That no longer matches how the view model exposes them, probably as Kotlin properties now. The screen should keep loading, paging and reporting errors exactly as before, with idiomatic access.

The fragment observes two LiveData values from MeetingViewModel. It gets them through getData() and getMException(). The first observer replaces the adapter list when pageNum is 1 and appends on later pages, then calls finishLoadMore and finishRefresh. The second observer finishes both refresh states and shows a toast with it.msg. The view model side is probably being reshaped so these are plain Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through a get-prefixed call, so the calls have to become data and mException. I prefer property syntax to keeping explicit getter functions: it is the Kotlin idiom, and it lets every screen read the same members the same way.

This is only a renaming of access. The observe calls, their lifecycle owner and both callbacks keep their logic. The same switch is needed across the other screens too, such as AddNoteActivity, LeaveActivity and AuthenticationActivity, for uiState, mException and the ObservableField members. The reverse happens where a former property builds a new list on every read, like getListData() or getTopListData(), which becomes an explicit call. A check should confirm that the project compiles, that page 1 replaces while later pages append, and that an error stops both refresh indicators and shows its message.